When the score server answers with something that isn't JSON, such as an HTML "busy" page, finishing a level fails silently or worse. The player should instead see "Error uploading score." and "Error retrieving rank.", just as with other network failures.

In QuizScreen, the upload response handler parses the body with new JSONObject(...). On a JSONException it only prints the stack trace and carries on with jsonResult, which the rank request also uses. So a garbage body goes on as if the upload worked, and the player gets no message. The rank handler is similar: when parsing throws, rank is never assigned, so the rank.isEmpty() check that follows probably runs on a null or stale value. In the upload handler I'll show the "Error uploading score." toast and return. In the rank handler I'll set rank to "" so the existing empty-rank branch, which probably shows "Error retrieving rank.", handles it. That reuses the existing error path rather than adding a second one.

The test needs a backend that returns 200 with a non-JSON body. I'll add a small local HTTP server that the proxy port points to during the step, and restore the port afterwards. The test plays all ten answers of level 0 and waits for the toast count to reach 4. Then it checks that both error messages appeared.